Column layout should read its width and height limits through the same packed-constraint accessors the other measure policies use. Today it calls the older `Constraints` getters, so it is out of step with the rest of the layout code and could misread the packed minimum and maximum values.

ColumnMeasurePolicy.measure hands the shared RowColumnMeasure.measure$default routine the min and max height and width, height first because height is the main axis. It reads them with Constraints.getMinHeight, getMinWidth, getMaxHeight and getMaxWidth. The packed-constraint helpers now live in ConstraintsKt. That class decodes the focus bits, treats a stored max of 0 as Integer.MAX_VALUE, and otherwise returns the stored value minus one. Other policies such as ItemMeasurePolicy, EmptyLayoutPolicy and UndefinedIntrinsicsMeasurePolicy read constraints through ConstraintsKt, so the column policy should do the same.

The fix is to swap the four getter calls to ConstraintsKt and keep the argument order exactly as it is. I also add an import of androidx.compose.ui.unit.LayoutDirection for later use in this file. RowPolicy probably needs the same switch, and it still needs a look.

A test should pin down three things:
- An unbounded max height comes through as INFINITY.
- Bounded max values are not off by one.
- The width and height stay in the height-first order.